LinearTwoTextBinding and several sibling bindings check the root LinearLayout in bind but then throw it away. Callers get the child views but cannot get the root back from the binding. Each binding should hand back the root it was bound to, so callers can inflate it and attach it without keeping their own reference.

Today the private constructor of LinearTwoTextBinding takes the LinearLayout rootView, stores titleText and valueText, and drops the root. The constructor comment even says the root is cast-checked but not stored. The ViewBinding contract expects a binding to expose its root, and without it a caller who inflates through the binding has no way to reach the top-level view. The fix is to keep the constructor argument in a private final field and add an overriding getRoot that returns it.

I type the getter as LinearLayout, not plain View. The field already has that type, and a covariant return saves callers a cast. Recovering the root from titleText's parent is worse, because it relies on layout structure and breaks if nesting changes. The same gap exists in RootOnlyBinding, ImageTextBinding, SingleTextBinding and the other LinearLayout bindings, so each gets the same field and getter. The class comments that say the root isn't stored will need updating. A test should check that bind(view).getRoot() returns the same instance that was passed in, not an equal copy.